Event handling has three problems. When a new notifications monitor is started while an older one is still blocked waiting, the old thread keeps looping. When it finally exits, it marks notifications as inactive and the monitor as stopped, which wrongly describes the new monitor. Disabling an event can pick up a map entry that belongs to a different event type. Reading the info of a reader exception event can throw a NullPointerException. Stale monitors should quietly go away, disabling should only affect its own event type, and exception event data should be usable straight after construction.

NotificationsMonitorThread loops while neither stopRequested nor its interrupt flag is set. On exit it always sets notificationsActive to false and monitorStopped to true. startThreads() and stopThreads() rely on those flags. If startThreads() assigns a fresh thread to notificationsThread before the old one has returned from AccessDispatcher.waitForEvent(), two monitors compete for events. When the old one exits, it resets the flags for the monitor that is actually running. I want each thread to check that it is still the current notificationsThread, both in the loop condition and before touching the flags. An older thread then simply stops without side effects. Interrupting the old thread is not enough, because it may be stuck inside the native wait. I need to check whether notificationsThread is visible across threads, for example whether it is volatile. If it is not, the check may read a stale value.

In the registration code, the map is read with eventMap.get(objKey), and the code then trusts whatever entry comes back. The handle lookup returns 0 when no entry of the requested type exists. The comment there claims that key 0 finds nothing, but nothing guarantees that. An entry of another type under the same key would then be treated as registered and unregistered by mistake. Dropping the entry when its eventType does not match sends the call down the existing unregister-with-null path. That comment needs correcting to match.

ReaderExceptionEventData never allocates exceptionInfo, so getReaderExceptionEventInfo() and copyFrom() depend on other code assigning it first. Allocating it in the constructor removes that ordering requirement. Tests should cover four cases: a freshly constructed exception event whose getter does not throw, disabling one type while an entry of another type sits under the looked-up key, restarting the monitor while the old one is blocked, and the flags still reporting the new monitor as active after the old one exits.